The VIP purchase screen still saves the "isVip" flag through the old in-house utility library, which the app is moving off. Purchase and restore should save the flag through the same preference store the rest of the app now uses, so the VIP state stays consistent across screens.

Right now ProVipActivity imports SpUtils from lib.utility.core.base. It calls SpUtils.getInstance().put("isVip", true) in two places: after a successful PayUtil.pay, and after PayUtil.restorePay. SettingActivity is switching to blankj's SPUtils and ActivityUtils, and MyApplication now calls Utils.init. If this screen kept the old class, the project would still depend on the library being dropped, and the flag could end up in a different store from the one other code reads. The fix is to import com.blankj.utilcode.util.SPUtils and keep the same key and value. I am not adding a wrapper, because SettingActivity already calls SPUtils directly.

The order stays as it is. On purchase, the flag is saved first, then reportPurchaseSuccess runs, then navigateAfterPurchase. On restore, the flag is saved and the screen navigates without reporting. Two things still need a look. First, whether the old SpUtils wrote to the same default preferences file; if not, users already marked VIP may need the flag carried over. Second, whether the isVip check in ViewClickHelper reads the same store. A test should confirm that after either callback, "isVip" reads back true from SPUtils.getInstance().